Analytics collector events exist only in memory today, so any event that has not been sent yet is lost when the app is killed or the device goes offline. Events should be kept in local storage until they are delivered, so analytics survive restarts and connectivity gaps.

AnalyticsCollectorEvent is a plain Kotlin class. It holds action, eventDate, userUuid, mfgId, campaignId, an optional loginSessionId, sessionId, data and userAgent, plus the derived appName and deviceType. Nothing maps it to a table, and it has no identity apart from its contents, so queued events cannot be stored or removed one at a time. I want to persist these events with Room. That means annotating the class as an entity named "analytics_collector_event" and giving it a surrogate id with @PrimaryKey(autoGenerate = true), defaulting to 0 so that new instances get an id when they are inserted. I choose an auto-generated key over a composite of sessionId and eventDate because two events can share the same timestamp and session.

Room needs columns it can map. The fields here are Strings, Longs and a nullable Long. I still need to check whether other fields or methods further down, such as anything built on a Bundle or JSONObject, need @Ignore or a TypeConverter. I also need to confirm that Room can handle the constructor's default parameter for userAgent. appName and deviceType are probably fine as ordinary columns. Other changes are needed too: a DAO to insert, query and delete events, registering the entity in the app's RoomDatabase with a version bump or migration, and the Room dependencies. A test should round-trip an event through an in-memory database. It should check that ids are assigned and unique, that a null loginSessionId survives the round trip, and that deleting an event by id leaves the others alone.